When the device is offline, reloading the tweet widget does not clear the rows it already shows, so the stored tweets get appended a second time and the list fills with duplicates. Offline or online, a reload should show each stored tweet exactly once.

In ListProviderTweety, onDataSetChanged clears mListItemList only when NetworkUtils.isNetworkIsAvailable reports a network, and then it always calls populateListItem. That method only appends and never clears. Offline, the old rows stay, and the rows read from stored tweets are added after them. Each offline reload therefore grows the list with duplicates. Guarding populateListItem as well would also stop the duplicates, but populateListItem reads stored tweets rather than fetching anything, so there is no reason to treat offline as a special case at all. I will clear unconditionally, drop the now-unused NetworkUtils import, and update both doc comments so they describe the new behaviour.

In the widget test, the offline path needs pinning down. After the existing assertions on the ten rows, I set the shadow ConnectivityManager's active network info to null and call reload again. The count must still be 10, not a doubled number.